When the km summary request fails, for example with no connection or a server error, the screen says "No Data" as if the report were simply empty. The real error should reach the caller so users can tell a failed request from an empty report.

In KmAsync, total_km starts as an empty string. onPostExecute treats a non-null total_km as success and maps "" to "No Data". Because the field is never null, the branch that reports errorString through onError can never run. A failed request looks exactly like a report with no kilometres. The old comment admits this, and it also notes that table.text() never returns null. So a successful parse always yields a string, possibly empty.

The smallest fix is to leave total_km null by default. It then stays null unless doInBackground actually reads a value. Null means "failed" and "" means "no data", and the existing branches in onPostExecute already express that. I don't need a separate error flag. I still need to confirm two things in doInBackground. First, it assigns total_km only on the successful path. Second, every failure path, including the not-connected case and caught exceptions, sets errorString, so onError never receives null. I'll update the comment to match.

A test should pin down three cases. A failed or offline request reaches onError with the error text. An empty table still yields "No Data". A real total is passed through to onSuccess.